The activity that shows data-collection progress by day has a lot of dead code. It reads the text of all twelve day views into local strings that are never used. Inside the response loop it fetches each JSON object a second time and pulls out close to twenty fields, yet only the planned assembly date is ever used, to colour the matching day green. Two imports exist only for an unused list. I want this cleaned up so the class is easier to read and the linter stops flagging it. Behaviour must stay exactly the same.

Right now `onCreate` in `progress_sbora_dannyh` looks up the twelve `tf_dayN` views and reads each one's text into a `day_plan_date_sborkiN` string. None of those strings is used again. Matching is done through the `days` TextView array, which reads `getText()` fresh inside the loop. Inside the response handler, each element of `SQL_work_done` is fetched twice, as `jsonObject` and `jsonObject1`. An empty `nestedList` is created, and every field from `id` to `operation_description` goes into its own local. The only one that matters is `plan_date_sborki`, which the inner loop compares against each day's text before setting the green background.

None of this comes from a design choice. It is leftover scaffolding, probably copied from a screen that really used all those columns. The unused `ArrayList`/`List` imports exist only because of `nestedList`. The other activities I'm touching have the same kind of noise: a second `findViewById` for `tf_time_end`, discarded `getItemAtPosition(...).toString()` calls, a pointless temporary in `currentTime`, and a `RequestQueue` local that hides a field. I'm treating this as one tidy-up pass.

One option is to keep the fields and put them in a model object, in case they're needed later. I'd rather not build structure nobody uses. If a later feature needs another column, it can read it then. So I keep the single `jsonObject` and read only `plan_date_sborki` from it with `optString`, exactly as now. That preserves the current handling of a missing key, which yields an empty string. Dropping the twelve early `getText()` reads is also safe. Those reads ran before any network response, and they didn't feed the comparison anyway, since the loop reads the views' current text.

I need to check two edge cases. An empty `plan_date_sborki` might match a day view whose text is also empty. That is current behaviour, and I'm leaving it alone. Calls to `optString` and `getJSONObject` had no side effects beyond lookups, so removing the duplicates changes nothing. The `JSONException` handling around the loop still has `getJSONArray` and `getJSONObject` inside it, so the try block stays meaningful. After the edit I'll confirm that `Arrays` is still used before leaving that import in place, and that nothing else in the file refers to `List` or `ArrayList`.

There isn't much logic to test. A useful check is that, for a `SQL_work_done` response whose `plan_date_sborki` values match some day texts, exactly those `days` entries get the green colour, and that a response with missing fields still runs without throwing. The behaviour should be identical before and after.